The shared file helpers have grown overlapping, inconsistently named text and number formatters: scores and amounts each get their own decimal formatter, and file sizes have two. The list adapters should use one consistent set of helpers so rows keep displaying the same text.

This adapter sets the name with FileUtils.setText. It shows yesterday_score through FileUtils.formatScore, or the na string when the score is -1. Other adapters do the same job with different helpers. DeviceDetailAdapter formats amounts with formatAmount, and the disk and file lists use formatSize and formatFileSize with a digits argument. These pairs probably differ only in name, so callers have to guess which to pick. I want one decimal formatter, one size formatter that takes a digit count, and a text setter whose name says it tolerates odd input. A setter that quietly accepts null, which the name suggests, still needs a check against FileUtils.

The helper signatures change, so every adapter calling the old names has to move in the same step, or the build breaks. That includes DeviceDetailAdapter's comment that refers to formatAmount. The -1 check for na stays here in the adapter, ahead of the formatter. A test should pin the formatted text for a positive, zero and negative score, check that -1 still shows na, and check that a null name binds without failing.